The delete-downloading-game window binds its title TextView using an id from the view-binding library's own `R` class rather than the app's. That couples the lookup to whatever the library happens to declare. The binding should use the app's own id for the title, like every other field in the window.

`DeleteDownloadingGameWindow_ViewBinding` resolves `gameIcon`, `actionEnter` and the rest through the app's `R.id`. The `title` field alone goes through `butterknife.R.id.title`. The message passed to `findRequiredViewAsType` still names `title`, so the intent is clearly the app layout's title view. Reaching into the library's resource class probably only works because that class happens to expose a `title` id whose value lines up after resource merging. If that id changes or disappears, the lookup can throw at bind time or fail to compile. The fix is to point it at `R.id.title`. That keeps the call, the `TextView` type and the error text as they are.

Related binding classes are being tidied at the same time. Calls through the unclearly named `Utils.b` and `Utils.c` become `findRequiredViewAsType` and `castView`. So I also want to check nearby bindings for other ids qualified with a library package. A test should inflate this window's layout, bind it, and check that `title` is the non-null `TextView` with the app's `R.id.title`.